Every query body that writes a server result to the cache has to cast the query's cache key to AppPreferencesKey, because the query type does not say what key or result it carries. A wrong key only fails at runtime, after the server call has already run. The query type should state its result and key types, so call sites compile against them without unchecked casts.

Today OpenQrCodeQueryBody takes a raw QueryExecutor.TypeQuery. In the Combine branch it runs the server query and then writes the JSON into appPreferences using query.keyCache cast to AppPreferencesKey. Nothing in the signature guarantees that cast holds. In the DSCreatePRViewModel body a comment admits that the cast fails only after the server call. Other runners repeat the same pattern, including the warehouses, doc and registration-instruction ones. The fix belongs in the query type itself. TypeQuery becomes generic, with Combine carrying a single type argument, and keyCache is typed as AppPreferencesKey, so `set(query.keyCache, …)` compiles directly. Adding a check at each call site would only move the failure around.

In this file the parameter becomes `TypeQuery<*>` and the key cast goes away. The existing cast to `Combine<QrInviteModel>` stays, so the result is still typed. The preferences `get` and `set` parameters are apparently renamed from keyCache to key, so named-argument callers need updating too. Call sites that are not visible here still need a look. A test should check that Combine stores the server JSON under the key and that OnlyCache reads it back, with isFromCache set correctly in each case.